The custom menu row views call setVisibility with bare integers (0 and 8). That makes the code hard to read and easy to get wrong. They should use the named View visibility constants instead, with no change in behaviour, so the intent is obvious to anyone reading or changing these views.

In BackgroundMenuItems, the constructor hides or shows menuLine with `isShow ? 0 : 8`. setMenuOpenState calls `menuState.setVisibility(0)` before it sets the hint text and colour. Those literals are View.VISIBLE and View.GONE, but a reader has to know the numbers to tell. Someone could also put in 4 (INVISIBLE) by mistake and never notice. The class extends RelativeLayout, so it inherits VISIBLE and GONE from View. Using them needs no import and no qualifier, and the values are identical, so nothing changes at runtime. The doc comment stays true: every call to setMenuOpenState still makes the label visible.

The same pattern probably appears in the sibling widgets. AlertBigItemsButton and MenuWomanItems get the same treatment for their line, hint and menuState calls, so the row views stay consistent. I'll also need to look for other widgets that still use bare numbers. There is nothing new for a test to check. An existing or quick check that menuLine is GONE when isShow is false, and that menuState is VISIBLE after setMenuOpenState, would confirm the behaviour is unchanged.